Our enums build their cached entries through a helper in app.core.support instead of the standard Kotlin enum-entries support. The helper is also called by two different names, enumEntriesOf and entriesOf. Every enum's getEntries() should rely on the standard Kotlin library, so there is one consistent call and one fewer internal dependency.

Right now TelranexAuthorizationError imports EnumEntriesKt from app.core.support. It fills its private static final ENTRIES field once from values() by calling enumEntriesOf, and getEntries() returns that cached field. Other enums in the codebase call the same helper as entriesOf, so a single concept goes by two spellings. The kotlin.enums package already provides EnumEntriesKt, and its enumEntries method takes the values() array. The fix is to point the import there and call enumEntries. I am not adding another wrapper, because that would keep the same indirection. The EnumEntries type is already imported from kotlin.enums, so it stays as it is.

The caching stays the same. The field is still built once at class initialisation, in declaration order, and the doc comment still holds. Every enum that imports the old helper has to move in the same way. Once none are left, the app.core.support class probably can be removed, but that still needs a check. A test should confirm that getEntries() returns every constant in declaration order, and that its codes such as 401, 403 and 409 stay the same.